The home screen's day pager is wired through a home-grown page-change interface, a `pager` adapter that exposes `dates`, and a view-model method named `selectDate`. The rest of the home screen is moving to the standard androidx ViewPager, a new pager adapter, and the view model's renamed date API. As a result, this listener no longer matches what it hooks into. Swiping to a day should still set that day in the view model and request the bookmark icon for it.

Right now HomeCalendarListener implements the custom `pager.PageChangeListener`. It has an empty two-argument `onPageScrolled` and an `onPositionSelected(int n)`. That method pulls the Calendar at index n from `calendarAdapter.dates`, passes it to `model.selectDate`, and then posts a `GetBookmarkIconDataEvent` for the same Calendar on the default EventBus. The home screen now uses androidx `ViewPager`, and the replacement CalendarPagerAdapter keeps its days in a `calendars` list. HomeActivityResultListener calls `updateCalendar` where it used to call `selectDate`. So this listener has to follow them, or it won't compile against the new types.

I'll implement `ViewPager.OnPageChangeListener`. That means taking the three-argument `onPageScrolled` and adding `onPageScrollStateChanged`, both left empty, since only settled selections matter. The selection logic moves into `onPageSelected`, reads from `calendars`, and calls `updateCalendar`, with the event posting unchanged. I'll also fix the doc comment so the index precondition names `calendars`. The new adapter clips its window to 1901–2099, and `setCalendar` rebuilds the list. So n is still only valid for whatever list is currently in the adapter. A test should check that selecting page n updates the view model with `calendars.get(n)` and posts exactly one bookmark-icon event for that same Calendar.